Editing a medical visit's photos is unreliable. After I remove one stored photo, removing another can delete the wrong document on save, so a photo I kept disappears. Denying the storage permission makes the app ask again straight away, over and over. A photo taken with the camera can be lost if the activity is recreated before it comes back, and newer devices shouldn't need shared storage at all. Opening a visit whose date is short, missing or malformed can crash the form. Edits should delete exactly the photos I remove and should never crash.

Several problems meet in the edit flow of Add_MedicalVisit. The most serious is in the remove-photo click listeners. They look up `medicalData.documents.get(position).documentId`, or the same on `editMedicalVisitData`, using the adapter position. Then they call `arr.remove(position)`. After the first removal, `arr` is shorter and its indices move, but `documents` stays the same. A later tap at position 1 therefore reads the wrong entry in `documents` and puts the wrong document id into `removeimgarr`. The position is only a valid index until a photo before it has been removed.

I want to match on identity, not on index. For each `DocumentImage`, I compare `arr.get(position)` with `document.documentURL` and queue the id of the one that matches. This holds however many removals came before. I could keep a parallel list of ids and remove from it in step with `arr`, but that means threading more state through three listeners. The URL already links the two lists. The listener attached to `MedicalVisitRecycleAdapter`, which also holds stored photos, gets the same lookup. There `medicalData` or its `documents` may be null, so I guard for that. A newly picked photo will not match any URL and is simply dropped from `arr`. If two stored documents ever share a URL, both get queued, which seems acceptable.

The date handling in the same method crashes on bad data. `substring(0,10)` throws when `visitDate` is null or shorter than ten characters. If parsing fails, `date` stays null and `outputFormat.format(date)` fails too. I will clamp the substring, treat null as an empty string, and fall back to the raw `dateString` when parsing gives nothing. The form then opens and shows whatever the server sent, instead of crashing.

The read-permission result handler calls `isReadPermissionGranted()` again on denial. The user gets a permission request loop. On denial I will just do nothing. For the camera, `takePicture` writes to `getExternalStorageDirectory()` whenever storage is mounted. That path only matters on old platforms, where the capture intent is handed a file:// Uri. I will limit that branch to `SDK_INT <= M`. Newer devices should then take the other branch. I still need to check that branch uses the app's own files directory and a content Uri. `mFileTempMedia` is also lost if the activity is recreated while the camera is open, and the crop step then has nothing to read. I will save it with `putSerializable` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. `File` is Serializable, and a null value round-trips harmlessly.

There is a related problem in the visit list. Its task clears `medicaldata` on the background thread, while the adapter may be reading it. I want it to collect the results into a local list and swap them in during `onPostExecute`, and to show the error message as a toast. That way, going back to the list after saving refreshes it cleanly.

Tests should pin down three things. First, create a visit with three photos. Edit it, remove the first photo and then the one at position 1, add a new photo, and save. The middle stored document must survive, and only the two removed ones are deleted. Second, denying the storage permission must not trigger another request. Third, take a photo across an activity recreation on a mounted-storage device. The crop intent must point at `CropImage`, and its `image-path` must sit in `getFilesDir()`.